Downloading a recitation in this screen misbehaves in several ways. If a download fails partway, a broken partial MP3 stays in the tilawat folder and the user gets no message. If two downloads run at once, the first to finish closes the progress dialog while the other is still going. A new download's bar starts at the previous percentage. A server that sends no file size produces a wrong percentage or a failure. The interstitial ad never appears because it is shown before it has loaded. Downloads should clean up after failure, tell the user, and report progress correctly, and the ad should appear once it is ready.

Right now `requestNewInterstitial` calls `loadAd` and then immediately calls `show` on `mInterstitialAd`. Loading is asynchronous, so at that moment the ad is not ready and the call does nothing. I'll attach an `AdListener` before loading and call `show` from `onAdLoaded`. I considered polling `isLoaded` from somewhere else, but that leaves the timing open. The listener ties showing the ad to the one moment it can succeed. I'm setting it inside `requestNewInterstitial` so each new request carries it.

In the download task, `doInBackground` declares `input` and `output` inside the try block, and the streams are closed only after the read loop finishes normally. Any exception drops into the catch, which only logs `e.getMessage()`. That leaves both streams open and the partial file on disk. `onPostExecute` then runs as if nothing went wrong. I'll move `input`, `output` and the `File` above the try. In the catch, I'll close whatever was opened, ignore any `IOException` from closing, and delete the file. I'm choosing a cleanup in the catch over a finally block because the success path already closes in the right order, and I don't want a second close running after a successful download. The catch will also clear the `download` flag so `onPostExecute` can show a toast from a new string resource. I still need to check where `download` is declared and whether it is set back to true before each task runs. Otherwise one failure would make every later download report failure too. The log call should also pass the exception itself, because `getMessage()` can be null and then the stack trace is lost.

The progress percentage is computed as `total * 100 / lenghtOfFile`. `getContentLength` returns -1 when the server sends no length. That gives a negative percentage. A length of 0 would probably throw on the division and turn a good download into a failure. I'll publish progress only when `lenghtOfFile > 0`. Without a length, the bar simply stays where it is, and the bytes are still written.

Every task shares the same dialog through `progress_bar_type`, and each `onPostExecute` dismisses it unconditionally. So with overlapping downloads, the first one to finish hides the dialog for the rest. I'll keep a `downloads` count on the activity: increment it in `onPreExecute`, decrement it in `onPostExecute`, and dismiss only when it reaches zero. I'm keeping one shared dialog rather than one dialog per task, which the existing `showDialog` setup already assumes. When the count goes from zero to one, I'll reset the bar with `setProgress(0)`. Resetting on every start would make a running download's bar jump back. I'll also skip the dismissal when `isDestroyed()` is true. After a rotation, the old activity no longer manages the dialog, and calling `dismissDialog` there probably throws.

hizb_dahn, hizb_medsidi, hizb_naji and the other hizb activities share this code, so each one needs the same edits. Each also needs the `Toast`, `AdListener` and `IOException` imports. The toast text belongs in the string resources.

Tests should check these cases. A download whose URL fails leaves no file in the tilawat folder and shows the failure toast. Two overlapping downloads keep the dialog up until both finish, and the next download starts at 0. A response without a content length still completes and publishes no negative values. The interstitial's `show` is called only after `onAdLoaded`.